The callback that loads the user's details for the change password screen is still written against our in-house network and JSON wrappers. The newer view models talk to the API through Retrofit callbacks and serialise with Gson, so this callback does not fit the API calls they build. It should plug straight into a Retrofit call and keep doing what it does now: show progress in both callbacks, save the first user record as JSON under USER_DETAILS, and show or hide the progress layout as before.

Today UserDetailsCallback implements ApiCallback<GeneralResponse>. Its onFailure and onResponse take ApiCall and ApiResponse. It reads the payload through a body field and writes the first GeneralModel to prefs under USER_DETAILS using JsonConverter. The view models that go in alongside it are built on retrofit2.Callback, Call and Response, and on Gson. A callback typed on the old wrappers cannot be handed to enqueue on a Retrofit call. That type mismatch is why it has to move.

I am moving it fully onto Retrofit rather than writing an adapter between ApiCallback and Callback. An adapter would keep a second set of network types alive only for this class. The changes are mechanical. The interface becomes Callback<GeneralResponse>, and the method signatures take Call and Response. The body field becomes body(), called once in the condition and once to read the data. JsonConverter is replaced with new Gson().toJson. I am leaving the control flow alone. showProgress still runs first in both paths, the failure path still shows the layout with 0, and a blank record still sets isLoading and hides the layout with 8. Whether app.network and app.json still have other users needs a look before anyone removes them. Whatever constructs this callback and enqueues it probably has to hand it a Retrofit call too.

One thing to watch is the JSON format. Anything that reads USER_DETAILS back, probably with Gson, should see the same shape as before. If JsonConverter named fields or left out nulls differently, stored values could read differently. A test should pin that down: a successful response with one record leaves the Gson form of that record under USER_DETAILS. The test should also check that showProgress is called in both the success and the failure path, and that the layout visibility follows a blank or non-blank record.